Class `e` in package `com.fenreren.elf.A` keeps its own private copies of the `u2` and `u4` byte readers. `AbstractElfLoader` has the same two methods. Keeping both copies means any fix to endianness handling has to be made twice. There should be one shared implementation that both places use.

Class `e` has package-private static `u2` and `u4`. `u2` assembles two bytes and `u4` assembles four, little- or big-endian depending on the `lsb` flag. These methods match `AbstractElfLoader.u2`/`u4` in `com.fenreren.elflw.input` character for character. The loader's versions are package-private too, so `e` cannot reach them from another package. That is probably why the copy exists. I'm making the loader's methods public, deleting the copies in `e`, and adding static imports of `AbstractElfLoader.u2` and `u4`. That way the call sites in `e` keep their current unqualified form and need no edits. The other option, pulling the methods into a new utility class, would mean touching the loader's own callers as well.

Behaviour stays the same because the bodies are identical. Before relying on that, I still need to check a few things. Nothing else in package `com.fenreren.elf.A` should call `e.u2` or `e.u4` qualified. No local method in `e` should shadow the imported names. The elf package should not already be a dependency of the loader, or the new import would create a cycle. A test should confirm that `u2` and `u4` decode a known byte sequence in both byte orders, including high bytes with the sign bit set (0xFF).